Exporting a custom palmares returns it with hasBeenExported set to true, but the flag never sticks: listing the event's custom palmares afterwards shows it as not exported. The export state should persist so users can see which palmares were already exported.

Building a palmares preview in PalmaresTemplateBusiness marks the current transaction rollback-only. That is deliberate: it keeps the notes recalculated for SAUT categories from being committed. Export runs in that same transaction, so the response carries the flag set in memory, while the update to PalmaresPersonnalise is rolled back with everything else.

Dropping the rollback-only call would commit the recalculated notes, so that is not an option. Reordering the export so the flag is written before the preview would not help either, because it is the same transaction. Instead, I want the flag saved in a transaction of its own. I'll override saveAll on PalmaresPersoRepository with REQUIRES_NEW, and update the comment beside setRollbackOnly to say so. Every other caller of saveAll on that repository now commits independently too, so those callers still need a look. The test should export a palmares, then GET the event's custom palmares and check that this id reports hasBeenExported as true.